The Bengali SMS editor canvas (BengaliSMSEditor) is hard to read and maintain because several names say nothing about what they hold. The list the editor was opened from, which it returns to on Exit, is called as if it were the main application. The line-wrapping code and the code that inserts formatting marks use throwaway names that hide their purpose. I want these names to describe their roles so the wrapping and formatting logic can be followed and changed safely. Nothing the user sees or does should change.

BengaliSMSEditor takes a CustomizableList in its constructor, keeps it in a field named mainApp, and calls setToDisplay on it in two places. The Exit branch of the command handler passes this. Case 10 of the nested command list's execute passes back, reaching the field through owner. That list is simply whatever screen opened the editor, not necessarily the application's main screen. The name misleads anyone who tries to follow navigation, so I will call the field and the constructor parameter previous.

The wrapping block in the drawing code runs when the measured width t goes past padX, which is getWidth() minus 8. It keeps a running x position in ii and loops while that value is under padX - 16. For characters above chr_FORMAT it adds fontSet.getLetterWidth. For format characters it sets a flag fl when (tmode & 1) == 1. Once the flag is set, every later pass of the loop increments currentX. Bit 1 of tmode is probably the bold bit, with the extra pixel making up for the wider bold glyphs. So ii becomes endX and fl becomes isBold. I am leaving the logic itself alone, including the isBold == true comparison, because this is a naming change only.

In the format-toggling method, cu collects the style code. It comes from the format character just before the cursor, or from the one just after it OR'd with code. It is masked with 3 or 12 depending on isFormat, then OR'd with code. A new character is inserted only when the result differs from mode, and otherwise the mark is dropped. It is a style value, so I will call it style. I thought about pulling the masking out into a helper. That would widen the change past renaming, and the masks 3 and 12 are easier to check where they are used.

Each renamed local is confined to its method, so nothing outside breaks from those. The field is package-private, though, so any other class in the package that reads mainApp on the editor would stop compiling. I probably expect none, but I still need to search for that before settling. Inside the file the only other use is owner.mainApp in the nested command list, and it must be renamed too. Callers still pass the same CustomizableList argument to the constructor.

Tests should confirm that behavior is exactly as before. Exit and menu entry 10 must still hand control back to the list that opened the editor. Toggling bold or a second format at different cursor positions must produce the same text, including the case where the mark is removed because it matches mode. Lines of bold and plain text near the right edge must wrap at the same places.